The network hospitals tab misbehaves around loading. If someone types in the search box before the hospital list has loaded, they get a "Something Wrong" toast. If the list fails to load, the tab quietly shows "no items" as though there were no hospitals, with no sign that anything went wrong. Text typed early is also ignored once the list arrives, so the list shows unfiltered. Typing early should be harmless, a failed load should be reported as a failure, and any search text already entered should apply once data arrives.

Right now the onTextChanged handler calls adapter_search.getFilter() unconditionally. The comment above it already admits the adapter is null until the list loads, so early typing throws, the catch shows the "Something Wrong" toast, and the keystroke is lost. In ParseJSonDataClass, doInBackground catches any exception, logs it, and carries on. onPostExecute then looks only at whether SubjectList is empty, so a failed fetch or parse ends up on the same path as a real empty result and adds the no-items TextView.

I'll guard the filter call with a null check rather than relying on the catch, so typing before the load is simply a no-op. To tell failure apart from emptiness I'll record a loadFailed flag on the task inside the catch. onPostExecute then shows the error toast on failure and keeps the no-items view only for a genuine empty list. I considered clearing SubjectList on failure and checking emptiness alone, but that still can't separate the two cases. A partial parse failure leaves some rows in the list; those still get bound to the adapter, which seems reasonable.

Because early keystrokes are now dropped, after creating the adapter and setting it on listview I'll re-apply whatever is in editText, but only when it is non-empty. The existing getActivity() null return stays first. Tests should cover three things: typing before load causes no toast or crash; a thrown parse error shows the toast and not the empty view; and text entered during loading filters the list once it appears.